The key-handling branches in MultiLambda are hard to read. They compare the event type through the opaque helper g5_2.a, and the d-pad check uses the bare number 513, which needs a comment to explain it. I want these conditions to say plainly what they test while keeping exactly the same key behaviour, so the back-key and d-pad logic is easier to maintain.

Today the back-key branch consumes the event only when that.a() reports g0.H_2.Selection, the key code is KEYCODE_BACK, and g5_2.a(N0.c_2.d(event), 1) holds. The d-pad branch returns false, so the key is not consumed, when the device is null, does not support source 513, is virtual, or g5_2.a(N0.c_2.d(keyEvent), 2) fails. g5_2.a is probably just an equality test on the event-type value N0.c_2.d returns. I still need to confirm it has no other meaning or side effect, and that d returns a plain Int, so that == 1 and != 2 say exactly what the helper did. 513 is the value of InputDevice.SOURCE_DPAD, so I use the named constant. That lets me shorten the comment and keep only the part about which events are not consumed.

Calling the helper stays possible, but a direct comparison reads better and drops a dependency. Once g5_2 has no uses in this file, I remove its import and add one for InputDevice. Other files probably still use g5_2, so it stays where it is. A test should check that Back with type 1 in Selection is consumed and with another type is not. It should also check that the d-pad branch returns false for a null device, a virtual device, a device without d-pad support, and a type other than 2.